The HTTP helper class sets its connection timeout in several places as a hard-coded ten seconds (written both as 10000 and as 10 * 1000), separately from the rest of the player's configuration. Changing the timeout means finding and editing each copy, and they can drift apart. Every request path (bitmap download, the second download routine, and fetching an input stream) should use the application's single shared connection-timeout setting. While in the file, leftover unused locals and an unclearly named variable should be tidied.

Right now `downloadBitmap`, the second download routine, and the `getInputStreamFromURL(context, urlString, TimeoutMillis)` overload each call `setConnectTimeout(10000)` on the connection from `getURLConnectionByNet`. The two-argument `getInputStreamFromURL` forwards a literal `10 * 1000`. These are four copies of the same number with no link between them. The project already has a `SystemConst` class in `com.nd.android.oversea.player`, and I expect `CONNECTION_TIMEOUT` there is the shared value. I'll import it and use it at all four sites. `setConnectTimeout` takes an int, so the constant has to be int-typed. It is also passed where a `long` is expected, which widens without trouble. I still need to confirm its actual value so that nothing changes by accident if it is not ten seconds.

I could have made the timeout a parameter of each method, or a private static field in this class. But a field would only move the duplication. The point is to have one configurable value shared across the player, and that already lives in `SystemConst`. The three-argument `getInputStreamFromURL` still ignores its `TimeoutMillis` argument and uses the fixed timeout instead. That mismatch deserves its own look, and I'm not changing the method's signature here.

For the cleanup, `downloadBitmap` declares `BufferedReader in` and `boolean isSuccess`, but I should confirm that nothing in the method's body reads them. If so, I'll drop them. In the key=value parsing loop I'll rename `tempString` to `value` so it pairs with `key`. That has no effect on behaviour. A test should check that connections opened by each helper report the shared constant from `getConnectTimeout()`.